The custom ravager renderer currently bakes its model from vanilla's ravager model layer. That ties the new ravager model to vanilla's layer definition. The renderer should use a model layer the mod registers itself on the client side, so the model geometry is under the mod's control.

Right now the NewRavagerRenderer constructor calls context.method_32167 with class_5602.field_27591, which is vanilla's ravager layer. It passes the result into NewRavagerEntityModel, so the model's part tree comes from whatever vanilla registered for that layer. The fix is to point at a layer owned by the mod. BrivatecClient.MODEL_RAVAGER_LAYER is that layer. Once it is used, the class_5602 import is no longer needed.

One alternative would be to keep vanilla's layer and reshape parts inside the model. That still depends on vanilla's geometry, so using our own layer is cleaner. The constant has to exist on BrivatecClient and needs a registered texture-model-data provider for that layer. Otherwise, baking the layer probably fails when the renderer is created; I still need to confirm that registration. The texture path and the 1.1F shadow radius stay the same. A client launch that spawns a NewRavager should show the renderer constructing without a missing-layer error.